The skeleton fly mob does not react to the two lifecycle moments we need for its designed behaviour. When it takes damage, nothing custom happens. When it first spawns, it gets no custom setup. Other mobs in the mod, such as the compost fairy and the small redstone mob, are getting the same kind of hooks, so the skeleton fly should match them. Being hurt should run its custom hurt logic, and its first spawn should run its custom spawn setup. Vanilla damage and spawn handling must still work as before.

Today SkeletonFlyEntity is a Monster with a flying move control, some synched animation data, and a setAnimation helper that writes to the ANIMATION accessor. In the parts I'm editing, it overrides neither the hurt entry point (m_6469_) nor the spawn-finalisation entry point (m_6518_). So nothing mod-specific runs when the fly is damaged or first placed. The behaviour we want lives in procedure classes, SkeletonFlyEntityIsHurtProcedure and SkeletonFlyOnInitialEntitySpawnProcedure. Nothing calls them from the entity yet.

I'll follow the pattern the sibling entities are taking, CompostFairyEntity and TheRedstoneSmallEntity. The hurt override calls the procedure with the level (f_19853_) and the entity, then returns super.m_6469_. Because the procedure runs before vanilla damage is applied, it sees the entity's state from before the hit. It also runs even if super later rejects the damage, for example from invulnerability. That matches the sibling entities, so I'll accept it rather than gating on the super result.

For spawn, I call super.m_6518_ first, keep its SpawnGroupData, run the spawn procedure, and return the kept value. That way vanilla finalisation happens before our setup, and callers still get the same group data. I won't add a right-click override here the way the fairy and redstone mobs do. The fly has no interaction behaviour planned.

The new overrides need imports for CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor, plus the two procedure classes. I still need to confirm that both procedure classes exist with the signatures I'm calling: (LevelAccessor-compatible level, entity) for the hurt procedure and (entity) for the spawn procedure.

A test should pin down three things. Damaging a skeleton fly invokes the hurt procedure and still reduces health normally. Spawning one through natural spawning, a spawn egg or a summon that goes through finalisation invokes the spawn procedure exactly once. The returned SpawnGroupData equals what the superclass produced.